Several Robolectric test classes — the in-app browser test, the web tab fragment test, the browser manager test and the back-key test — borrow their app-start and wait helpers from MainActivityDeepLinkTest. That couples unrelated tests to one deep-link test class. It means the helpers cannot change without touching that test. The shared setup, meaning starting the app, letting the main looper run and reading the current browser page, should live in one common place that any test can use. The deep-link test should stop acting as a library.

Right now HBBrowserTest statically imports browserPage and settle from MainActivityDeepLinkTest and calls MainActivityDeepLinkTest.startApp() to get its MainActivity. The web page fragment test, BrowserManagerTest and MainActivityBackKeyTest do the same, and the back-key test also takes site from there. Most of these tests already import AppRun, and BrowserManagerTest already uses AppRun.idleUntil. So AppRun is the natural home for startApp, browserPage, site and a timed wait. Creating yet another helper class would only add a third place to look.

I'll move the helpers into AppRun, delete them from the deep-link test, and have every caller import from AppRun. The deep-link test then uses AppRun's browserPage, idle and site like everyone else, and it no longer needs its own Dialog, Looper, Duration and ShadowDialog imports. Rather than keep the no-argument settle, I'll have call sites say idle(300) so each wait shows its length. I need to check that AppRun's idle runs the looper for at least as long as settle did. If it runs shorter, waits that ended on dialogs or fragment transactions could start flaking.

Because of that, these tests need no new assertions. What should pin the change down is the existing assertions, which should pass as they did before. Those include the login dialog showing with a return URL starting with the page and "?appId=01", the browser page after an intercepted link, and the back-key sequence. The other affected test files, which I haven't opened yet, need the same import swap.